The app logs and reports crashes through its own wrapper classes (Logger2, AppLogger) and runs background work through its own BackgroundJobService. We want the Firebase messaging service and the other callers to use the standard libraries directly: Timber for logging, Firebase Crashlytics for recording exceptions, and androidx JobIntentService for enqueued work. Every message should still be logged and every exception still reported. The forum alarm and widget updates should still run as before. This removes a layer that has to be kept in sync with the libraries it wraps.

Today `onMessageReceived` reads the `from` field from the message bundle and takes `Logger2.tree` into a local `AppLogger`. It then calls `debug` for the sender, the data payload, each unhandled message type and the notification body. `onNewToken` does the same for the new token and for the "Firebase basic topic registration finished" line. Its catch block sends the error to `Logger2.tree.error` and then to `Logger2.report`. For the forum message type, the service enqueues `ForumAlarmService` through `BackgroundJobService.enqueueWork` with job id 2002, the same id `ForumAlarmReceiver` uses. There is no bug in any of this. The need is to stop routing through our own wrappers when the libraries they wrap can be called directly.

Timber fits the call sites closely. I keep the local-variable shape, as `Timber.Tree logger = Timber.Forest`, so each `debug` becomes `d` with the same strings and the message handling stays untouched. In the catch block I call `Timber.e` with the exception and the "subscribe()" message, and report it with `FirebaseCrashlytics.getInstance().recordException`. That keeps both halves of what the old pair did: one local log, one remote report. I could have kept Logger2 as a thin facade over Timber, but then the wrapper still exists and still has to be maintained, which is the thing we want gone.

The job side matters most. `JobIntentService.enqueueWork` needs the target class to be a `JobIntentService`, so `ForumAlarmService` has to extend it and keep its `onHandleWork`. The push handler and `ForumAlarmReceiver` must still agree on id 2002. JobIntentService expects one id per service class, so a mismatch between the two callers would cause trouble. `PeriodWidget` enqueues `WidgetUpdateService` with 2003. That service probably needs the same change of base class, which I still have to confirm. The manifest entries for these services also need a look, because JobIntentService relies on the job-scheduler permission on its service declaration.

Other callers use the old API in several shapes: `Logger2.tree`, `Logger2.log`, `Logger2.logger.logDebug/logError` and `Logger2.logException`. `DatePicker`, `UpgradeWork`, `CommunityTask`, `ForumAlarmReceiver` and `PeriodWidget` all need the same mapping: debug calls to `Timber.d`, errors to `Timber.e`, and exception reports to Crashlytics. I will search the whole project for any remaining `logging.` or `jobs.BackgroundJobService` imports.

`CommunityTask` still imports `jobs.JobQueueService` and `QueuedWork`, and those are outside this move. I also need to check that a Timber tree is planted at startup, probably in the Application class. Without one, every `Timber.d` and `Timber.e` call produces nothing, and that would be a quiet loss of logs.

A few edge cases need care. The `Timber.e` call in the catch block must pass the exception as the first argument so the stack trace is logged. `ForumAlarmService` must still reschedule in its finally block. The widget enqueue still passes an empty Intent, as before.

For tests, I want to pin down four things. First, a forum push and a `ForumAlarmReceiver` broadcast both enqueue `ForumAlarmService` with id 2002 without throwing. Second, an exception during topic subscription reaches Crashlytics. Third, unknown or empty message types still fall through to the "message not handled" log. Fourth, type 2 still writes `launch_count` as 17.